MainActivity extends BaseActivity typed on MainTabsBinding and reads the ViewPager2 and the bottom navigation bar through that type's names. The main screen's generated binding does not extend MainTabsBinding, so MainActivity cannot get its pager and nav bar from it. The main screen's binding needs to be usable wherever MainTabsBinding is expected.

Right now ActivityMainBinding extends ViewDataBinding directly and calls super with zero local fields. It holds constraintLayout, containerPager, navView and topGradientView as its own final fields. MainActivity is a BaseActivity<MainTabsBinding>, so the binding the activity inflates has to be a MainTabsBinding. BaseActivity's bound is also moving from BaseViewHolder to ViewDataBinding. The fix is to make ActivityMainBinding extend unnamed.MainTabsBinding and pass constraintLayout, containerPager and navView to its constructor. Then the same view instances are reachable under both sets of names. Several other layout bindings are each getting a parent-class change of their own, to a different base class.

I'm keeping the subclass's own fields rather than deleting them, so existing callers that use containerPager or navView still compile. topGradientView does not go to the base. I still need to check that MainTabsBinding's constructor takes exactly those three views in that order and passes the local field count of zero on to ViewDataBinding. A test should check that MainActivity's pager and bottom bar are the very same instances as containerPager and navView.